Toasts across the app go through several differently named helpers on ToastUtils: showToast, showText and showTips. Callers have to guess which one to use, and nothing makes the choice obvious. I'd like every toast call site, including the avatar upload callback, to use one consistent method so that toast behaviour is uniform.

AvatarUploadCallback shows "头像上传成功" on success through ToastUtils.showToast and then calls refreshUserInfo. On failure it shows only the server message. Elsewhere, similar callbacks use showText or showTips for the same purpose. Nothing in the names tells a reader whether they differ, so the simplest fix is to pick one entry point, show, and move every caller to it. I am not keeping the old names as thin aliases: that would leave the ambiguity in place. This is a rename only. The context argument and the message text in each callback stay exactly as they are, and so does the success path's refreshUserInfo call.

The same pass covers other utility renames too, such as dpToPx for dip2px, dismiss for dismissDialog, and the CommonDialog setContentView and findViewById calls, so those call sites must change together. I still need to check that ToastUtils.show accepts a Context and a String and behaves like the old helpers, for example that it uses the same duration. A grep should find no remaining showToast, showText or showTips callers, and the build should compile cleanly.